On the course evaluation screen, a photo deleted in the image preview still has its uploaded attachment id submitted with the review. Only the photos the user keeps should be attached, so that discarded pictures do not end up on the evaluation.

Today, when the preview comes back with RESULT_CODE_BACK, the returned list simply replaces selImageList, but option_opt keeps every upload id. So a photo removed in the preview still has its id sent. The fix is to drop from option_opt the ids of the photos the preview dropped. This only works when option_opt is aligned with selImageList, one id per photo in picking order. That holds once every upload has answered, so I only prune when the two sizes match. If uploads are still pending, the indices are not reliable, and I leave the ids alone rather than remove the wrong one.

The preview keeps the surviving photos in their original order. So I walk both lists from the end and match on path, removing the option_opt entry at each index that has no match. Going backwards keeps the earlier indices valid as I remove. If the same path was picked twice, the match is probably still right, because order is kept. FeedBackActivity needs the same treatment. Its test should delete the first of two screenshots in the preview and then check that only the second attachment id is sent with the feedback.